Leaving a group chat from its settings popup should close both the settings and the chat, returning the member to the Chat tab. Today the double back press that follows leaving does not reliably close everything, so the member can be left on a stale group screen.

In CompositeAction, selectors 24 and 25 call FragmentNavigator.handleBackPressed twice to pop two screens in a row. When those screens live inside the FullScreenContainerDialog popup, the first press probably queues its pop on the dialog's childFragmentManager rather than running it at once. The second press then still sees both screens, pops one again, and the popup never gets to see that only one screen is left, which is when a back press should close it. The fix is to flush that manager's pending transactions between the two presses, through FullScreenContainerDialog.instance?.childFragmentManager?.executePendingTransactions(). I keep the optional chaining because there may be no popup, and in that case nothing changes.

I flush only at this point instead of changing handleBackPressed itself. That keeps every other back path as it is. I also update the comment on 24 to say why the flush is there. A Robolectric test should walk the whole flow: open the group, open settings from the title, Leave, confirm. It then waits for the DELETE on conversation_members and asserts that FullScreenContainerDialog is no longer showing.